When the personal-data order list refreshes and the server returns no list, the screen empties and the pull-to-refresh spinner keeps spinning. Only a toast appears. A failed refresh should leave the previously shown orders in place and should always end the refresh indicator. The list should only ever change on the UI thread.

Right now onResponse in PersonalDataActivity assigns the incoming sucOrderBeans to the field on the callback thread, before checking it for null. A null response therefore wipes the field, and getItemCount returns 0. The non-null path posts to the UI thread and calls fillData, so the field is swapped off the UI thread, possibly while the adapter is reading it. The leftover sucOrderBeans.size() call does nothing. The null path only shows a toast, so refreshLayout's spinner is never finished.

I'll check the parameter instead of the field. The assignment goes inside the UI runnable, just before fillData, which makes the parameter final. The failure runnable calls refreshLayout.finishRefresh() before the toast. I considered keeping the early assignment and only adding finishRefresh, but that still empties the list on failure. BBSFragment, CourseFragment, PostListActivity, PostDetailActivity, StockListActivity and MineFragment have the same pattern and get matching fixes. A test should return null after a successful load and confirm that the old rows stay and the refresh finishes.